The ConnectionRestorer factories and the other SDK module factories implement and call helpers from an opaque `jc` package (`e_2`, `h_2`) with unreadable names. They should use the standard Dagger factory interface and null-check helper. Then the code is readable, and it links against the Dagger runtime the rest of the graph expects.

Right now SoulCommunicationModule_ConnectionRestorerCentrifugoFactory implements `jc.e_2<ConnectionRestorer>`. Its static connectionRestorerCentrifugo method passes the module's result through `h_2.e(...)`. Judging by its position, that is probably a not-null check on the @Provides return value, but the name does not say so. The Raw counterpart, the SoulCalls, SoulChats, SoulContacts, MessageCreator and SoulCommunication factories, and the SoulUsersModule ones all follow the same pattern. I'll switch each of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I won't add a local wrapper, because that would just bring back an unclear indirection.

The behaviour should stay the same as long as `h_2.e` really is the equivalent null check. I still need to confirm that, and to make sure the `jc` types are not referenced elsewhere before I drop them. Nothing else changes, including the Centrifugo versus Raw delegation and the constructors. A test should pin down two things: get() returns the module's restorer, and a null from connectionRestorerCentrifugo throws a NullPointerException.